The service screen's static loading code drops work once the screen is destroyed. It clears its static references on destroy, and every request callback, plus the static loadservices entry point, returns early when the context is gone. A refresh asked for from elsewhere, such as after a booking reply, is thrown away silently. The null checks are also spread across every callback and are easy to get wrong. The wanted behaviour is the simpler model: the static fields always point at the newest instance, and every requested load and its callbacks always run to completion.

Right now, onCreate stores the context, the RecyclerView, the empty view, the loading dialog and the expandable adapter in static fields. The onDestroy override sets them all to null, but only if ctx is still this instance, so a newer instance keeps its references. Because of that release, loadservices checks ctx at the top and stops there. Every onStart, onFailure and onFinish in both the date request and the service request, and onSuccess in the service request, checks ctx again. So any call or reply that comes after the release is ignored with no log and no toast.

I want to take out the release and all of its guards together, not just some of them. If onDestroy keeps nulling the fields, then dropping the guards would cause a NullPointerException. That would happen in loadservices at new PersistentCookieStore(ctx), and in the callbacks at loading.show() and loading.dismiss(). If I keep the guards without the release, they are dead code. Another option is to keep the release and queue requests until the next onCreate. That adds state this class does not have. A fresh onCreate overwrites the fields anyway. With the release gone, ctx can only become null before the first onCreate, so the checks have nothing left to protect against. The class comment has to change too. It should no longer promise that onDestroy releases the fields or that late callbacks do nothing. It should just say the fields point at the newest instance.

Edge cases: after this, a reply that arrives after the last instance is destroyed runs against that instance's views and dialog. The fields also keep pointing at a destroyed activity until the next onCreate. That is a real cost, and it still needs a look. I should check who calls loadservices from outside this screen, probably the booking flow, to see whether a call can come in while no instance is alive. I should also check what showing or dismissing a dialog on a finished activity does on the Android versions we support. The onFinish comments still hold: it dismisses the loading dialog on both success and failure, and visibility still follows dataServ, including after a failure that kept the old list.

A test should confirm that loadservices with a live instance fills the list and toggles servRV and emptyview based on whether dataServ is empty. It should check that onFinish always dismisses the loading dialog after a failure, and that the failure toast still appears. It should also check that a call made after the screen is recreated updates the newest instance, not an older one.